The badge list and several new list screens (leaderboard prize periods, recent withdrawals, finished giveaways) all show rows backed by data-binding layouts. They should share one holder base whose name says it wraps a data-binding row. It must keep the "a holder for a wider type can bind a narrower one" behaviour, so the badge list still renders its badges unchanged.

Today BadgeAdapter is a RecyclerView.Adapter over BaseViewHolder<in Badge>. Its onCreateViewHolder inflates badge_cell, casts the result to BadgeCellBinding and returns a BadgeViewHolder typed as BaseViewHolder<Badge>. onBindViewHolder reads badges[position] and calls holder.bind, and BadgeViewHolder.bind sets binding.badge. The new adapters for rewards, withdrawals and past giveaways all build on a contravariant BindingViewHolder<in T> that takes a ViewDataBinding and exposes an open bind(data, position). I could point those new adapters at BaseViewHolder instead. But that name says nothing about the binding it wraps, and keeping two bases for the same job would split the adapters. So I move BadgeAdapter onto the new base as well. The `in Badge` projection stays as it is, because the new type declares T as `in`.

Only the type name changes here. The cast to BadgeCellBinding and the reliance on the adapter's own list for both count and binding are untouched. I still need to search the project for other uses of BaseViewHolder and decide whether it can go, and the KDoc above the class has to name the new base. A test should start the app, open the badge book and check that the badge cells appear with their data. It should also check that a holder typed for a supertype of Badge is still accepted by the adapter.